The order-check screen no longer matches the app's shared state and config classes. Those classes have moved to a new package, several fields now have different names, and the map type used for parsed server data is now Gson's own tree map. The button-press animation helper has a different method name too. As a result the screen won't compile against the rest of the app. Bring it in line so it builds again, reads the same goods, cart and user data, and still shows the same items, prices and totals before an order is submitted.

The order-check activity still imports AppConfig and AppState from the old global package. It stores cart rows and the address as maps of a type whose name, com.a.a.b.t, is unclear. It reads goods details from AppState.currentGoods, images from AppState.goodsPictures and cart selection from AppState.checkedCartPositions. It sends AppConfig.userId as the uid and calls ViewAnimUtil.animatePress on button taps. The shared state class now lives in the config package under other names: goodsInfo, pictureList, selectedCartItems. AppConfig exposes uid, and the animation helper's method is called scale. Every one of those references is now broken, so the fix has to cover all of them together.

On the map type, I'm switching to com.google.gson.internal.LinkedTreeMap everywhere this activity uses the unclear type: cartList, addressInfo, each cart item and the "proM" cast. The new AppState declares exchangeGoodsList as an ArrayList of LinkedTreeMap<String, Object> and goodsInfo as LinkedTreeMap<String, Object>. So assigning goodsInfo from exchangeGoodsList.get(position) only type-checks if both sides use the Gson type. I could wrap the data in a plain HashMap or add a conversion step, but that would copy data and drift from what the other screens do. The cart totals handler and the goods detail screen are making the same renames, so matching them keeps the state consistent across the app. The "proM" value is probably a nested object that Gson builds as its own LinkedTreeMap, so casting to that type is the cast that matches the data at runtime.

The renames are mechanical, but they sit in a lot of long conditions. In the "1" and "exchange" paths, each field (name, price, dprice, jifen, balance, proM) is null-checked and empty-checked against the goods object, and I have to swap every occurrence. If one is missed, the code either fails to compile or still points at a field that no longer exists. In the cart path, the row filter has to test selectedCartItems.containsValue(String.valueOf(i)). The totals handler uses the same index-as-value convention, so the check stays consistent between the two places.

The edge cases should stay as they are. The "position" extra still goes through Integer.valueOf, so a non-numeric string still throws. Missing or empty fields still become "" in the display row. The sum still prefers a non-zero dprice, falls back to a non-zero price, and is 0 otherwise. Balance still goes to balanceSum for source "3" or "exchange" and to integralSum for other sources, truncated by the int cast. The token still comes from AppState.userInfo, which the new class declares as a LinkedTreeMap<String, String>, so get("token") still returns a String.

Beyond this file, every other screen and adapter that touches these fields or the old package needs the same updates. That probably includes OrderCheckAdapter2 and the order price handler if they take these maps. I should search for any remaining imports of the global package, any remaining use of the unclear map type, and the old field names, including animatePress.

For tests, the first check is that the project compiles. After that, a test should pin down the pricing behaviour. With dprice "0" and price "12.5" the sum should be 12.5. With both empty or zero it should be 0. A balance of "12.9" on an exchange order should give balanceSum 12 and integralSum 0. In the cart path, only rows whose index string appears among the selectedCartItems values should end up in cartList, in cart order. For an exchange order, goodsInfo should be the entry chosen by position, and its "proM" map should supply both "value" and "pid".